The response handler's helper names mislead readers. The method that reports a finished request through the listener's `onComplete` is named as if it reported a failure, and its own doc comment has to apologise for that. Several parameters carry an unexplained "2" suffix (`requestCode2`, `context2`) even though they hold the same thing as the fields they sit beside. I want these names to say what the code does, so the failure paths are easy to follow. Nothing the listener sees should change: the same callbacks, with the same request codes, on the same paths.

Today the handler has a protected helper, `notifyFailure(int requestCode2)`, that calls `listener.onComplete(requestCode2)` and swallows any exception. It is called from the failure path when the error body can't be parsed, from the branch that shows the server's error message, from the exception catch near the top, and from the confirm button of the error dialog. Its doc comment already says "Despite the name" it reports through `onComplete`. Readers of `onFailure` will assume a distinct failure callback fires, when it is really the completion signal. I'll rename the helper after what it does, notify completion, drop the apologetic comment, and update every call site in this class.

The parameter names are the other half. `setRequestCode(int requestCode2)`, `notifyError(int requestCode2, ...)`, and `showMessage`/`showMessageRes(Context context2, ...)` use a suffix that tells the reader nothing. I'd rather name them `requestCode` and `context`. That shadows the fields, which is normal Java style but has one trap. In `setRequestCode` the assignment must become `this.requestCode = requestCode`, or it quietly assigns the parameter to itself and the field never changes. In `notifyError`, `showMessage` and `showMessageRes` the bodies only read the parameter, so shadowing keeps behaviour identical. Callers in this class pass the field `context` and the field `requestCode` anyway.

I'm deliberately not touching behaviour. The FORBIDDEN branch still only calls `redirectToLogin()` and notifies nothing, and its comment stays true. The dialog method further down keeps its `context2` parameter for now; it mixes that with the field `context` when fetching the OK string, and it deserves its own look rather than being folded into a rename. Swallowing exceptions in the notify helpers also stays as is.

The risk in renaming a protected method is subclasses. If anything in the project overrides `notifyFailure`, the override would silently stop being called after the rename, with no compile error unless it uses `@Override`. Direct callers from subclasses would break loudly, which is fine. So before finishing I need to search the project for references to `notifyFailure` and for subclasses of this handler. Anything found gets renamed with it.

A test should pin down that nothing observable moved. When the error body doesn't parse, the listener's `onComplete` fires exactly once with the handler's request code. In the non-forbidden error branch and after confirming the error dialog, `onComplete` fires with that code. On a forbidden error, neither `onComplete` nor `onFinish` fires. `setRequestCode` must really change the code the listener later receives. That check is the one that catches a self-assignment slip.